Composable content classes such as IconButtonContent implement the project's own two-argument function interface, U3.e_2, with a method named k. Code that expects a standard Kotlin two-argument function cannot take these objects directly. They should be usable wherever kotlin.jvm.functions.Function2 is expected.

IconButtonContent holds a Y_2 state and an int mode. It implements U3.e_2 and does all its work in k(obj, obj2): by mode it shows buttons, passes the held Boolean to k0_2.a.a, or shows scrollable text, and it returns kotlin.Unit. Many sibling classes follow the same pattern, including EmptyContent, TextContent, DialogContent, KeyGroupIcon and AssetTextLoader. So the fix is a shared migration, not a local tweak. I will switch the interface to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays untouched, so the behaviour per mode is the same. Keeping U3.e_2 and adding an adapter would leave two function shapes in use, so I am not doing that.

Anything that still calls .k on these objects, or casts them to U3.e_2, has to move to invoke. That probably includes composer call sites and the doc comments that mention "when k runs". A test should invoke the object through Function2 and check that each mode renders the same as before and returns Unit.